Several screens, including the auto-connect-device-Wi-Fi activity, still show their header as a plain TextView called tvTitle. That gives each screen its own title bar that doesn't match the others. We want these screens to use the shared common title view from the widget_common module, so every page gets the same header look and behaviour. The typed binding classes must expose tvTitle as that shared title component. Code working with the header can then use its API directly, with no casting from TextView and no duplicated per-screen title handling.

Right now ActivityAutoConnectDevWifiBinding declares tvTitle as a final TextView and takes a TextView in its constructor. It also carries two pairs of static factories. One pair is the plain inflate(inflater, root, attachToRoot) and bind(view). The other is a pair of @Deprecated overloads that take an extra Object component, and the plain versions just forward to them with DataBindingUtil.getDefaultComponent(). The no-root inflate(inflater) forwards to the four-argument deprecated overload.

The need comes from the layout. The header in activity_auto_connect_dev_wifi is becoming a GwCommonTitleView, from com.landalia.widget_common.titleview, in place of a TextView. The binding must match it, so the field type, the constructor parameter and the import all change together. I'm keeping the id tvTitle rather than renaming it. That avoids churn in callers, though any caller that calls TextView-only methods such as setText on binding.tvTitle will probably need to move to the title view's own API. Those call sites still need a look. The same switch happens in the work-mode, device QR code, time on/off and confirm-connect-line bindings, so this is a sweep across modules, not a one-off.

While this class is being regenerated, the deprecated component-taking overloads go away. inflate(inflater, root, attachToRoot) now calls inflateInternal directly with the default component. inflate(inflater) forwards to the three-argument overload. bind(view) calls the base bind with the default component and R.layout.activity_auto_connect_dev_wifi. Behaviour is the same for callers of the non-deprecated methods. Anything that passed a custom binding component through the removed overloads will stop compiling. I should search for such uses, but I expect none, since those overloads were already marked deprecated. I'm not hand-editing a casting shim into the class. The shape of the binding follows the layout XML, so the layout is where the real edit lives.

To verify, I'd check that the activity inflates without a ClassCastException. That exception is what a stale binding typed as TextView against a GwCommonTitleView in the layout would throw. binding.tvTitle should be a non-null GwCommonTitleView. bind(view) on an already inflated root should return the same typed field. A quick look at each of the other converted screens would confirm that the header renders the same way across them.